The ride-flow test helpers (placeOrder, signIn, advanceTo, await and the rest) live in a business-module class. Tests across many packages depend on them, such as the complaint, payment, cancel-reason and settings tests. They should come from a shared session helper in the user package so these tests stop depending on a business module's internal test class.

Right now ComplaintActivityTest signs in through BusSession. In setUp it places an order through Ride2Session.placeOrder and cancels it right away with queryCancelInfo so later tests start with no trip under way. It also keeps the order number. Many other test classes statically import advanceTo, await, waitFor, host, rowOf, confirm, signIn and paidTrip from Ride2Session. The need is to point all of them at AppSession in cn.lanvedor.user. Leaving a forwarding shim in Ride2Session would keep the old dependency alive, so I am not doing that.

In this file only the import and the single placeOrder call change. The immediate cancel and the orderNo assignment stay as they are. I still need to check that AppSession.placeOrder returns a long and places the same kind of order as before. I also need to check every other method the tests import. A good test is that this setUp still yields a cancelled order whose number ends up in orderNo.